In the image loading helper, loadRoundCornerImage keeps its request options in a variable named centerCropOptions, even though those options also round the corners. The name misleads anyone reading the helper. It should say what the options are for, with no change to how images load.

Right now loadRoundCornerImage builds a RequestOptions with centerCrop, a load-start placeholder and a load-failed error drawable. It then calls optionalTransform with a MultiTransformation of CenterCrop plus RoundedCorners(20), and passes the options to Glide with a cross-fade transition. The local is called centerCropOptions, which describes only half of what it does. A reader could take it for a plain center-crop setup and miss the rounding. I'm renaming it roundCornerOptions, matching the method name. This is part of a wider cleanup of unclear names across the app, such as flag becoming openLinksInPage and two locals both named mHiddenAction becoming showAction and hideAction.

The rename is purely local. I'm not touching the transformation chain, the radius, the drawables or the Glide call, so the loaded images stay the same. I'm leaving optionalTransform as it is. Restructuring how it is applied would change behaviour, not just a name. No new test is needed beyond checking that the helper still compiles and renders as before.